Going forward again in the screen history after pressing back does not work properly. After stepping back, "next" should return to the later screen and then report that nothing further remains ("over"). Today that end is detected at the wrong point, so forward navigation misbehaves.

When a screen is recorded, prepareDialog_2 appends its pattern to historyPattern with a "##" separator. This happens in two branches, and neither one updates historyPageCount, so that count probably drifts from the number of stored pages. I'll increment it next to each append so it stays in step. Other users of historyPageCount still need a look.

The forward lookup, for more than one entry, returns "over" only when historyNaviagatedBackCount equals length. That is the state after going back through the whole history, which is the opposite of having nothing ahead. Forward movement is exhausted once the back count has returned to zero, so "over" belongs on that condition. This assumes each forward step lowers the back count, which I still need to confirm. The length > 1 guard stays as it is.

The test should open two groups, press back once, and call getNextHistoryPieceFromPattern twice. The first call should give a piece ending in "%7". The second should give "over".